When `iniSDK` rejects a call because of a missing or empty option, it still reports `success: true`. This happens for no options at all, for both token and uid being empty, for an empty apiid and for an empty apikey. A JS caller that checks the flag therefore thinks initialisation worked and goes on to open the scanner. Every validation failure should report `success: false` with its existing message. Only a real initialisation should report true.

In `ScannerModule.iniSDK` the checks run in order, and the first one that fails returns. The failing branches build `new Result(true, ...)` for "请输入参数", "token和uid不能同时为空", "apiid不能为空" and "apikey不能为空". The flag contradicts the message, and the cause is simply the wrong boolean at each of those early returns. I flip them to false. The messages and the order of the checks stay as they are. Later branches such as the baseUrl check past the apikey one also need a look to make sure they report false. The final "初始化成功" must stay true.

The tests are why this slipped through. Both `ScannerModuleTest` classes parse the callback values and compare only `msg`, so the `success` flag was never checked. I add a public static `flagsAndMsgs(Page)` helper that renders each reply as "success msg". With it, one list assertion checks the flag and the text together and in order. The other package's test already imports `PERMISSIONS`, `attach` and `options` from here, so it can reuse the helper and drop its own loop, along with its fastjson and ArrayList imports.

The tests should pin down these expected replies. The iniSDK sequence is five false replies and then "true 初始化成功". Calling `openScanner` before init gives exactly "false 请先初始化". The permission-denied reply is false.

Comparing a whole list, not just the last value, also catches any extra or missing callbacks.